When a ringtone or sound is picked in settings, the preference summary keeps a trailing space from the previous pick's " [...]" suffix. The old suffix should be dropped cleanly so the summary reads "Alarm" plus the new suffix, and whitespace doesn't creep in with each pick.

Right now, when the summary from preference.f() ends with "]", I find the last "[" and keep everything before it. For "Alarm [old]" that leaves "Alarm " with the space that separated the suffix. The new suffix is then added after that, so the separator probably ends up doubled or stacked across repeated picks. The fix is to trim the substring before the last "[". Trimming suits this better than cutting one index earlier, because it also copes with a summary that has no space or more than one space before the bracket.

Edge cases: trim also removes leading whitespace. That should be harmless for a summary. A summary like "[x]" becomes empty. I need to check where the new suffix is appended and confirm it adds its own leading space, so the result is "Alarm [new]" and not "Alarm[new]". A test should pick twice and assert the summary is exactly "Alarm [second]".